WithDrawDialog refers to its theme, layout, read/unread drawables and policy string by raw integer resource IDs. These numbers mean nothing to a reader and silently break whenever resources are regenerated. Every resource reference in this dialog should use the named R constant, matching the other dialogs, so the code is readable and keeps working after a rebuild.

Right now WithDrawDialog passes 2131821320 as the default theme, inflates layout 2131492935, toggles the agreement icon between drawables 2131165430 and 2131165672, and reads the policy text from string 2131755244. The literals probably match the generated R values today. But aapt can renumber them, and then the dialog would inflate the wrong layout or throw at lookup. Sibling dialogs use the same theme number, and CoinWithDrawListDialog, TurntableResultDialog and WingLevelDialog now use R.style.ClearDialog for it, so I map it to that. The others map to R.layout.dialog_cash_with_draw, R.drawable.icon_read_select for agreed, R.drawable.read_unselect for not agreed, and R.string.withdraw_policy.

Some sibling files need an explicit import of com.melrilin.punch.app.R. I still need to check whether this file already resolves R. Nothing about behavior should change: the agreed toggle keeps the same branch order, and setupPolicyText still searches for 《提现规则》 and 《结算协议》 in the same string. The other dialogs get the same treatment, including the switch cases in UnusedDialog. A simple test should inflate the dialog, tap the policy row, and check the icon flips between the two drawables and the policy text contains both markers.